On devices running Android versions above Honeycomb and below KitKat, the group course list's popup does not hide the navigation bar as it does on newer devices. The popup should hide the navigation bar on those older versions too, so the dimmed popup looks consistent.

In GroupCourseListFragment, the popup's setOnRealWHAlreadyListener sets systemUiVisibility on the popup window's content view. For SDK versions strictly between HONEYCOMB and KITKAT it assigns View.GONE. That constant is a view visibility value, not a system UI flag, so the framework reads it as an unrelated bit pattern and the navigation bar most likely stays visible. The else branch already uses proper flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

For the older branch I use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. IMMERSIVE_STICKY only exists from KitKat, which is why the branch is kept instead of collapsing both into one value. Below KitKat, a hidden navigation bar reappears on the first touch, and that is acceptable here. Nothing else in the listener needs to change. A test on an emulator in that API range should check that the navigation bar is hidden while the popup is open, and that KitKat and later still behave as before.